On the basic profile edit screen, the default email and the sub email share a single validation listener, so whichever field changed last decides whether the form counts as valid. If one email is invalid and the user then fixes or edits the other, the form reports valid while an error message is still showing. The form should be valid only when neither email field shows its error. Separately, the text watchers for nickname, default email and sub email write into the profile data on every edit. If that happens before the profile data has been bound, the screen can crash.

Today `updateDefaultEmailError` and `updateSubEmailError` each call `emailValidationListener.onValidationChanged(true)` whenever their own field passes. They pass `false` only when `isEmptyValidation` is set. Because both go through the same listener, a pass on one field overwrites an earlier failure on the other. The doc comment on the sub email function even states this last-writer-wins behaviour. The visible result is an alert TextView still shown on screen while the listener has been told the form is fine.

The smallest fix that fits the existing structure is to use the other field's alert visibility as its current state. When the default email passes, I report `tvProfileEditBasicSubEmailAlert.visibility != View.VISIBLE`, and the sub email path does the same the other way round. The failure paths already report `false` and can stay as they are. I could instead keep two booleans in the fragment and AND them. But the alert views already are the error state, and reading them avoids a second source of truth that could drift from what the user sees. The `else` branches must hide their own alert, and the value reported depends only on the other alert, so the order of those two statements does not affect the result. I update both comments so they describe the combined contract.

The crash risk comes from `afterTextChanged` in the nickname, default email and sub email watchers. Each writes straight into `fragment.profileData`. The comment says this also runs on the programmatic `setText` during binding, and `profileData` is probably a `lateinit` property. If any text change arrives before it is assigned, accessing it throws. Guarding each write with `fragment::profileData.isInitialized` skips the early writes. Once the property is bound, every later edit still lands in it, and I adjust the nickname comment to say so. I'll still check where `profileData` is assigned relative to the watchers being attached. If binding sets the text before assignment, the guard means those initial values come from `profileData` itself rather than being copied back, which should be the same text.

Tests should cover these cases. With the sub email alert visible, a valid default email must report `false`. Once both alerts are hidden, it must report `true`, and the symmetric cases apply to the sub email. A text change fired before `profileData` is initialised must not throw. A text change after initialisation must still update `nickname`, `userDefaultEmail` and `userEmail`.